Each plain list page, such as the home and nearby tabs, repeats the same view setup. Each page must also assign the list itself before wiring it, or a recreated view can end up wired to the old list. Any list fragment should get the standard list page by default, with the current list always wired.

HomeFragment inflates advert_news_page_layout, casts R.id.listView to XListView into the inherited listView field, then calls initXListView and initNotDataView. NearbyFragment has the identical onCreateView. In BaseFragment, initXListView only looks the list up when listView is null. Once the field is set, a fragment whose view is rebuilt would keep the stale list unless the subclass reassigns it first. That is why every subclass, including PublicOpinionFragment and SayingFragment, assigns it by hand.

I'll give BaseFragment a default onCreateView that inflates advert_news_page_layout and calls both init methods. I'll also make initXListView look the list up every time. Then HomeFragment and NearbyFragment can drop their override and the imports it needed, including R. Fragments with their own layouts keep overriding onCreateView, drop their manual cast, and rely on initXListView. Their layouts still need a listView id. A test should recreate a fragment's view and check that the listeners land on the new XListView.